The invoice tests never check an invoice record that has no remarks field. The invoice info screen should still load such a record and show its rows, with the remarks row left empty. A test is needed so a missing field can't silently break the screen.

InvoiceTest covers the invoice screens against fixture rows. An existing test checks that a submitted invoice's link ends with "/invoice.pdf", and InvoiceDetailActivity has its own test. Every fixture invoice probably carries a remarks value, so the info screen's handling of a record without one is never exercised. If InvoiceInfoActivity reads remarks without guarding for absence, it could throw, or stop before filling the later rows, and nothing would catch it.

I'll add one test rather than a fixture variant. It takes the existing "e4002" row in "expends", removes its "remarks" entry, and launches InvoiceInfoActivity through Robolectric with that expend_id. It waits for the company name "星河数字传媒有限公司", then asserts that the item "广告服务费" and the "备注说明" label both show. That pins down that the screen still renders fully and keeps the remarks row. The activity may need a null guard if this fails; that still needs a look. No other file should need changes.